The coroutine that loads the add-nominee page config no longer builds. The view model it extends was renamed to FdAddNomineeViewModel, and its state LiveData is now stateLiveData. The fetch should work against the renamed view model and keep emitting Idle, then Success or Failure, so the screen still shows progress and results.

Today getPageConfigCoroutine is an extension on FdAddNomineeActivityViewModel. It writes UiState.Idle to uiState, copies the params into a LinkedHashMap that fills missing keys with empty strings, and calls the remote source. On Result.Success it stores result.data in userDetail and posts Success. On Result.Error it posts Failure with the error message. Any other result goes through androidx.activity.r_2.l, whose name is unclear; it gets the message "Something went wrong. Please try again later." and the state LiveData. The view model is now FdAddNomineeViewModel and its state holder is stateLiveData, so both the receiver and the property reference no longer resolve. Other screens are getting similar renames of their state properties.

I could keep an old uiState alias on the view model. But following the new names keeps one source of truth and matches the other features. So I retarget the receiver and send every emission to stateLiveData. I still need to check that r_2.l accepts stateLiveData's type. A test should pin down the order: Idle first, then Success carrying the data with userDetail set, Failure carrying the error message, and the fallback message for other results.